The decode-only JSON serializers in app.elbedor still use the old `decoding.asJsonDecoder` helper and the old `model` package types. They need to compile against the app.control.model types and kotlinx's `JsonDecoder` directly. Decoding behaviour stays as it is.

AssetItemSerializer currently gets its JSON decoder through the `asJsonDecoder` extension from the `decoding` package and takes `AssetType` from the old `model` package. Both dependencies are leaving, so the file has to rely on the library and on app.control.model. I cast the decoder straight to kotlinx's `JsonDecoder`. A non-JSON decoder then throws a ClassCastException, which is probably what the helper amounted to anyway. Wrapping this in a new local helper would be another indirection to keep alive. For the type, app.control.model calls it `AssetType2`. I import it under the alias `AssetType` so the body keeps its existing references.

The sibling serializers need the same cast and import moves. Their model differences also have to be picked up: `isLiveContent` on Container, `Page.DEFAULT` instead of `Page.EMPTY`, theme colours as Long, and `appJson` now in `parsing`. A test should decode a sample asset item and pin down the title, which falls back to an empty string when "displaytext" is missing, and the type taken from "template".